In MainActivity, the field that holds the BookInfoSyncService is named userRepository. That name suggests a user data store, but the field actually syncs book info. Readers are misled about what the background sync calls. The field's name should match what it holds.

MainActivity keeps a BookInfoSyncService in a private field called userRepository. initServices builds it with the activity as context, and the background task's doInBackground calls syncBookInfo on it with userSession, catching and printing any exception. The behaviour is fine. The problem is the name: next to userSession, userRepository reads as if it stores or fetches users, so anyone following the sync path has to check the declaration to see what it is.

I'm renaming the field to bookInfoSyncService, after its type, instead of choosing some other domain name. That keeps it obvious what is being invoked. The field is private, so the only places that touch it are in this class: the declaration, the assignment in initServices and the call in doInBackground. Probably nothing else refers to it, but a search of the class is cheap. There is no logic change, so a successful compile, plus the sync still running when the task executes, is all that needs confirming.